A whitespace-trimming check in the voice-selection screen keeps a redundant alias variable that just recasts the input string as a CharSequence. This clutters the code and makes it harder to read. The check should work on the string directly, with behaviour unchanged.

The helper in SelectVoicesActivity trims leading and trailing characters with code at or below 32. It walks start and end inward, switching between startPad and endPad. Before the loop it binds val1 to str cast to CharSequence, then indexes val1 and later calls val1.subSequence(start, end + 1). It returns true when the trimmed value is empty. Assuming str is a String, the cast is a no-op. String already supports indexing and subSequence, so the alias only adds an extra name to keep track of.

I'll drop val1 and use str directly in both the index lookup and the subSequence call. The bounds, the <= 32 comparison and the empty check stay exactly as they are, so the result should be identical. I could also swap the whole loop for the standard library's trim, but that would touch more logic than I need to here. A test should cover the same cases as before: an all-whitespace input returns true, empty input returns true, and a string with padding around content does not return true from this branch.